The generated DI factories, ChatServiceFactory among them, import Provider, Factory and Preconditions from bare packages (inject, internal) instead of the real javax.inject and dagger.internal ones. They also use the generic null check for @Provides results. Point them at the real Dagger runtime so they compile and report nulls like the Dagger versions do.

ChatServiceFactory implements Factory<NotificationsView>. Its static method passes the result of notificationsModule.createNotificationsPresenter through Preconditions.checkNotNull. The imports are inject.Provider, internal.Factory and internal.Preconditions. These look like truncated forms of javax.inject and dagger.internal. They probably do not resolve against the Dagger runtime the rest of the build expects, so the fix is to use the fully qualified packages. I will not add local shim classes under those bare names, because that would hide the mismatch.

I am also switching to Preconditions.checkNotNullFromProvides. It is the Dagger helper for values returned from a module's provider method, and it gives a clearer error when such a method returns null. The same edit has to go through every factory in the package: MobileCellHelperFactory, HttpClientFactory, ApiSyncFactory and the others. Otherwise the mixed imports break the build. The factory's behaviour is otherwise unchanged. A test should check that a null from createNotificationsPresenter still throws, and that a non-null value passes through unchanged.